When a backup covers several targets, the wizard's check for conflicting active jobs only catches a conflict on the first target. Active jobs running against the second or later targets are missed, both when listing the predefined-job targets that clash and when cancelling the active jobs that block a submission. The enumerations of active jobs are also never released. The job notification listener added at submit time is not kept anywhere, so it cannot be found again later. Every target should be checked, and these resources should be tracked and freed.

Both conflict checks, the one that builds `preDefTgtList` and the one that calls `jobManager.cancelActiveJobs(idArray)`, call `jobManager.getActiveJobs()` once, before the loop over `obj.getTargets()`. The inner `while (activeJobsEnum.hasMoreElements())` runs the enumeration to its end for the first target. For every later target `hasMoreElements()` is already false, so their conflicts are never seen. That is the bug. The enumeration is also left open, and it has a `release()` method.

My fix is to get a fresh `ActiveJobsResultEnumeration` for each target inside the `for` loop, and to call `release()` on it once the `while` loop ends. I could instead read the active jobs once into a local list and scan that list for each target, which saves server round trips. But the cancel path changes the set of active jobs partway through the scan, so asking again for each target gives the current state. It also keeps the change small. One gap remains: if an exception is thrown inside the `while` loop, `release()` is skipped. It is not in a finally block, so the existing catch of `VboInsufficientInitException` goes past it. The `jobManager == null` early return happens before any enumeration is fetched, so nothing leaks there.

In the submit path, the `VtorJobNotificationListener` is now assigned to `m_jobListener` instead of a local variable. That lets other code reach the listener later, for example to remove it from `m_client`. I still need to confirm that the field is declared in this class and see where it is read. A test should use two or more targets, with an active job on the second target only. It should check that this target is reported, and on the cancel path that its job is cancelled. It should also check that `release()` is called once for each target.